The settings view holders for user report configuration are hard to read because of names left over from the photo-option holder. In the media label option holder, the dropdown helper and the local id are still named after the default photo option, though they deal with the default media label option. The same kind of leftover naming is in the camera resolution, category list sort order, replacement type and search type holders. Each holder's names should describe the setting it actually handles, with no change in behaviour.

In this holder, binding first calls setDefaultMediaLabelOption and then attaches the dropdown through setDefaultPhotoOptionDropDown. Inside setDefaultMediaLabelOption, the id read from the "DefaultMediaLabelOption" preference, with LabelAfterCapture's id as the fallback, sits in a local called defaultPhotoOptionId. That id is matched against defaultMediaLabelOptionEnumList. Neither name says "photo option" for any real reason. They were probably copied from the holder this one was modelled on, and they mislead anyone tracing which preference is being read. I plan to rename the helper to setDefaultMediaLabelOptionDropDown and the local to defaultMediaLabelOptionId. The call site and the lambda that uses the local change with them. The preference key, the fallback id, the filter and the get() on the Optional all stay exactly as they are.

I'm leaving the etDefaultPhotoOption field alone. It is a view binding, and renaming it would likely ripple into the layout and the binding code, which is a bigger step than a method-local cleanup. The sibling holders need the same treatment. In CameraResolutionTypeViewHolder, DefaultCategoryListSortOrderTypeViewHolder and DefaultSearchTypeViewHolder, the helper methods and the misnamed locals get names that match their setting. In DefaultReplacementTypeViewHolder only the local id is renamed. Comments that name the old helpers have to be updated so they still point at the right read. Since these are private renames with no behaviour change, compiling is the main check. An existing test that binds each holder and checks the stored value appears in the field would still be worth running.